In the data explorer's "ME Table" pane, an entity that belongs to an application but carries no machine, server or domain keys lands in the wrong place. A JDBC data source with only infrastructure, resource and application keys does not appear under its application. It sits under whichever alternative type the tree tries first, as a node with no identity of its own. Such entities should be filed under the one type on their path's level of alternatives whose keys they actually hold. Otherwise the tree misleads anyone browsing managed entities.

In MetricEntityTreePane, while walking a level of the entity path, the code collects the entity's values for the level's keys with getSelectedProperties. It then puts entityTypeID into that map and only afterwards checks whether the map is empty. The map always holds at least the type, so the emptiness check can never be true and no candidate type is ever skipped. For a level of alternatives such as machine, server, domain and application, an entity holding none of a type's keys still gets a node for that type. That node's identity map is just the type. A data source keyed by application only therefore probably hangs off the first alternative tried rather than off its J2EE.DeploymentDescription.

The obvious repair is to move the put after the check, but that alone is too strict. Some types on a path have no contribution keys of their own. For those an empty selection is the normal case, and skipping them would drop legitimate nodes. So I skip a type only when the selection is empty and repo.getEntityContributionKeys(type) is non-empty. In that case the type has keys and the entity holds none of them, so it cannot be that type. When the type has no keys of its own, it still fits, and the type is then added to the map before the node lookup. I should confirm that continue moves to the next alternative at that level, and that the level still resolves to something when every alternative is skipped.

The fix is the reorder plus the extra condition. Node lookup through current.getNode and node creation still receive a map that includes entityTypeID, so matching against existing nodes keeps working as it does now.

For the test, I extend the existing data explorer test on a running manager home. I register a data source through ManagedEntityTableFactory with entityTypeID J2EE.JDBC.TxDataSource, infrastructureID, resourceID and applicationID, then build the tree pane. I find the leaf whose user object equals that map and assert on the fourth element of its path: root, infrastructure, resource, then the alternatives level. That element must be J2EE.DeploymentDescription with applicationID "shop". This pins down both the skipping of alternatives whose keys the entity lacks and that the application is chosen.